The lake generation feature still uses the old `StateHolder` type for the block state it places. Elsewhere the codebase is moving to `BlockState`, so the feature's field and both constructors should take `BlockState`. Until then, callers passing block states get a type mismatch.

LakeFeature2 keeps the state it places in a `StateHolder` field, and both constructors take a `StateHolder`. The two-argument constructor delegates to the three-argument one, passing `BlockTypePredicate.forBlock(Registry.stone)` as the default target predicate. The related code is switching its local variables and method signatures from `StateHolder` to `BlockState`: the map item, dye and bucket handlers, and the hopper block's `withDefaultFacing`, `getMetaFromState` and `breakBlock`. Because of that, this feature should accept the same type. Otherwise callers holding a `BlockState` would no longer line up with it.

The change is a straight type rename on the field and the two constructor parameters. The delegation and the stone default stay as they are. I'd rather do the rename than add an overload or a conversion, because the rest of the code is dropping `StateHolder` entirely. Every place that constructs this feature, and any code that reads `blockState` when generating, still needs a check that it now passes or uses `BlockState`. A build compile is the main test. A small generation test should show that the default predicate still targets stone.